The log calls in SearchTaskManager build their messages by chaining StringBuilder appends, the same way bookmarkKey in BookmarkStore builds its key. This is hard to read and makes each message's wording difficult to see at a glance. Maintainers want these strings written as plain concatenation so the text of each log line is obvious. Every message and the bookmark key must come out exactly as they do today, including when a tag or prefix is null.

In SearchTaskManager, each Log.i call builds its message by chaining appends on a new StringBuilder and then calling toString. This happens when a task starts or is queued behind another task with the same tag, when a task is cancelled because it is not bound to the current activity, when onPostExecute is skipped for a cancelled task, and around the start and finish of searchEngine.executeQuery. The messages are correct. The pattern just hides their wording, so anyone scanning for a log string has to piece it together from the appends. BookmarkStore.bookmarkKey has the same problem, with an explicit capacity built from String.valueOf(keyPrefix).length().

I will replace each chain with the + operator. Java compiles string concatenation into equivalent append calls, so the output and cost stay essentially the same. Null behaves the same way too. append(null) and + null both produce "null", which is why a null keyPrefix still gives "bookmarksnull", as the existing comment says. The same holds if getTag() or tag returns null. The int resultsID is also formatted the same way by both forms. I am not wrapping the calls in a log-level check or moving to format strings, because either one would change more than readability.

Nothing else changes. The log tag "Searcher", the control flow, and the searchCounter increment all stay as they are. A test only needs to confirm that bookmarkKey returns "bookmarks" plus the prefix, and "bookmarksnull" for null.